Opening this app's system settings details page uses the same try-and-fall-back code, copied into the "mine" fragment and several activities (login, register, home). Any fix to this fallback has to be made in every copy, and the copies can drift apart. One shared way to launch such an intent is wanted.

In WoDe_Fragment the settings method builds an Intent that names com.android.settings.applications.InstalledAppDetails and sets the "package:" data for our own package. It calls startActivity. If that throws ActivityNotFoundException, it clears the component and starts the same action again. Login_Activity, Register_Activity and Home_Activity each hold their own copy of this try/catch, and some copies carry a comment while others do not. I am moving the catch-and-retry into one static helper on the existing zSugar utility class. It takes a Context and the Intent, so activities pass this and the fragment passes getActivity().

I keep the helper on Context rather than giving it a Fragment overload. The fragment then starts the activity through its host. A null getActivity() would never reach the helper. It would fail earlier, at getActivity().getPackageName(), just as the old code would have.

The second start is still not guarded, so a device with no match at all still throws, as it does today. Each call site then drops its ActivityNotFoundException import. A test should check two cases. When the named component exists, it is started unchanged. When it is missing, the retry has a null component and the same action and data.